The Order model has misspelled Java field names and accessors: cancle, craetedAt and orderTotalWithOutTAx, with matching getters and setters such as getCancle and getCraetedAt. These names make the code harder to read and search, and they are easy to mistype at call sites. The same craetedAt misspelling appears in Bill. I want these members spelled correctly and consistently. Nothing else should change: the JSON keys Gson maps from, the Parcel read/write order and the toString output apart from the labels should all behave as before.

Order is a Gson-mapped, Parcelable model. Each field carries a @SerializedName annotation holding the JSON key. Three of the Java field names are misspelled. cancle maps to "cancel_cause", craetedAt maps to "created_at", and orderTotalWithOutTAx maps to "order_total_without_tax". The getters and setters repeat the typos: getCancle/setCancle, getCraetedAt/setCraetedAt and getOrderTotalWithOutTAx/setOrderTotalWithOutTAx. The Parcel constructor, writeToParcel and toString all reference these fields by name.

I'll rename them to cancelCause, createdAt and orderTotalWithoutTax. cancelCause follows the JSON key rather than just fixing the spelling to "cancel", which says more about what the field holds. The accessors get matching names. The comment above deliveryDate makes the key rule clear: renaming the Java field is harmless, but changing the key leaves the field at its default. So every @SerializedName value stays exactly as it is. That includes "delivary_date". It looks like a typo too, but it is a wire key, so I leave it alone, along with the deliveryDate field, which is already spelled correctly. I also leave the existing mismatch in toString, where the deliverableType field is printed under the label "deliveryType". That is a separate issue from these spelling fixes.

Parcelable depends on position, not names, so the order of reads in the Parcel constructor must stay identical to the order of writes in writeToParcel. I only swap identifiers in place. The sequence of readString/readInt/readDouble calls and the matching write calls does not move. Each renamed field keeps its type, so no read or write changes kind. I considered keeping the old accessors as deprecated delegates so callers migrate gradually. But this is an app model, not a published API, and renaming outright keeps things simpler. The compiler will flag every stale call site.

This is a breaking rename for any code that calls getCancle, getCraetedAt, getOrderTotalWithOutTAx or their setters. Adapters, activities and whatever sorts orders probably use them. I need to search the project and update each caller. compareTo in this class may also use the created date, so I'll check it while I'm in the file. Bill has the same craetedAt field and getCraetedAt getter on the "created_at" key. I'll rename that to createdAt and getCreatedAt the same way, including its toString label, so the two models agree. Any reflection or string-based access to field names, such as ProGuard keep rules or code that looks fields up by name, also needs a check. Those won't show up as compile errors.

The toString labels change from "cancle", "craetedAt" and "orderTotalWithOutTAx" to the new names. If anything parses or asserts on that output, such as logs or tests, it needs updating. That is unlikely but worth a grep.

For tests, I'd deserialize a JSON sample containing cancel_cause, created_at and order_total_without_tax. The test should assert that getCancelCause, getCreatedAt and getOrderTotalWithoutTax return the expected values, which proves the keys still bind. A Parcel round trip, writing an Order and reading it back with every field populated, should show that all fields survive unchanged. That catches any accidental reordering. A similar Gson check on Bill's getCreatedAt covers the second model.